The default sort order chosen in the settings is saved, but the lists ignore it. After I move a sort type up in the default sort dialog and reopen the main list, the Apps tab still sorts the old way. For example, with "starred" moved above "name", a starred app should jump to the top, but it stays in alphabetical position. Any list that has no order of its own should follow the default from the settings. The settings tests should also show that the folder title colour and skin choices reach the label shortcut popup, not just preferences.

Right now `SortStateManager.currentState(itemType)` reads only the per-type key, `SORT_ORDER` followed by the item type number. When that key is missing it falls straight back to the hard-coded `DEFAULT_SORT`. The default sort dialog in the settings stores its order separately from the per-type keys; `currentSortTypesArray` reflects it, probably through the global `SORT_ORDER` key. So the saved preference is real, but nothing that draws a list consults it. Every list that was never sorted by hand uses the built-in order no matter what the user picked.

The smallest fix is to change the fallback. When the per-type key is absent, read the global `SORT_ORDER` value, and only then fall back to `DEFAULT_SORT`. A per-type order the user set on a specific list still wins, which matches the meaning of "default". I could instead have the settings dialog copy the new order into every per-type key on save. That would overwrite choices users made per list, and it would need to know every item type in advance, so I prefer the lookup-time fallback. I should also update the comment: the old one says the key is "kept apart from the global key", and that is no longer the whole story.

One edge case worries me. If merely opening the list writes a per-type key, the fallback would never fire for lists that have been shown once. The test opens the list before changing the setting, so it covers this. If it fails there, that write path needs a look.

The existing `defaultSortOrderSaved` test only checks that `currentSortTypesArray` swaps its first two entries. I'll extend it to check the visible outcome. It installs apps "Alpha" and "Zulu" next to this app, "Labels", and first waits for the Apps tab to read Alpha, Labels, Zulu. Then it stars Zulu through `dbHelper.updateStarred`, performs the existing swap, opens a fresh `LabelListActivity`, and waits for Zulu, Alpha, Labels. To read rows I'll add a small helper that finds the "tab_" fragment's RecyclerView, walks its `GroupAdapter`, and takes each `GenericMainItem`'s label, the same way the list activity's own tests read rows. That needs imports for `StartApp`, `GenericMainItem`, `RecyclerView` and `GroupAdapter`.

While I'm in this file, the folder title colour test stops once "ff112233" is saved. I'll carry it further. It turns on `FOLDER_USE_SKIN`, inserts a label, launches `LabelShortcut` with `EXTRA_LABEL_ID`, and asserts that the `titleLayout` background is a `GradientDrawable` whose first colour is 0xff112233. That pins the colour to the popup the user actually sees. Whether the popup already honours it or needs its own fix still needs checking when the test runs.